Our view lookups are cluttered with explicit casts on every findViewById call, such as (Toolbar), (ImageView), (RecyclerView) and (TextInputLayout). Current Android APIs make these casts redundant, and lint flags them. Remove the redundant casts across activities, fragments and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In NewEmoneyAC.loadData, each view lookup casts the result: the frame layout, the toolbar, operatorIcon, contactButton, numberInput and productList. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is noise. Each target here is either a typed local (final FrameLayout, Toolbar) or a field that already has the matching type, so inference gives the same type that the cast gave. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am applying the same edit across the related activities, fragments and the adapter holder, including the view.findViewById calls inside fragments. I leave alone casts that are not lookups, such as the (MyApplication) cast on getApplication. One thing to confirm is that compileSdk is recent enough for the generic signature, since otherwise none of this compiles. The main check is that the build passes. Beyond that, a quick launch of these screens to confirm the layouts still inflate and bind is enough, because there is no new logic to test.